When a list reload fails, the loading indicator keeps spinning even though the failure screen and error message appear. Repeated reloads can also overlap, so older requests may still deliver results. A failed load should stop the loading indicator, and a new reload should replace any request still in flight.

In the error path of the list request, a server failure code that falls into the default branch, and the non-server error case, both call showFailTBCListUi and showInfo. Neither turns off the loading UI, so the spinner probably stays visible on top of the fail state. I will call getView().showLoadingTBCListUi(false, false, false) right before showFailTBCListUi in both places. I am not touching the other cases of that switch. I have not checked whether they already clear the loader, so that still needs a look.

reLoadFirstPage clears the cache and starts a new fetch without cancelling mSubscription. A slow earlier request could then finish after the new one and write stale data or errors into the list. I will unsubscribe at the top when mSubscription is non-null and not yet unsubscribed. Tests should confirm the loader is hidden after both failure kinds, and that a second reload discards the first request's result.